The two account tests that check the trip planner sends a logged-out or expired user to login type "traveller" into the trip planner's input. That is probably not a value the screen accepts, so they may fail or pass for the wrong reason. They should use valid input, so only the session decides.

Both `screenNeedingLoginOpensLoginThenReturnsToIt` and the expired-session test open `TripPlannerActivity`, type "traveller" into `et_email_input`, click `btn_next_step`, and expect the next started activity to be `LoginActivity`. The field's name suggests free text, but the trip planner probably checks what was entered before it goes on. If so, a word like "traveller" is rejected there and no login is started, or the test pins down an ordering of checks it never meant to test. I still need to confirm what the next-step handler accepts.

I'll type a plain digit string, "12345678", in both places. I'm changing the test input rather than the activity's check, because these tests are about the session gate, not the validation rule. The assertions stay as they are: login is started on behalf of the trip planner and then returns to it. The new trip-planner and amount tests elsewhere should be checked to make sure they use the same kind of input.